The hand-written view binding classes depend on small home-grown helper packages for finding views and wiring click listeners. Some classes import them from `binding`, others from `bindutil`. Meanwhile the classes already implement Butter Knife's `Unbinder`. That leaves two parallel helper sets to maintain, and their behaviour may drift, including how required views are checked and how clicks are handled. The timer fragment's binding should use the same view lookup and click listener support that Butter Knife itself provides, as the other binding classes are doing. Lookups, casts, error descriptions and click routing to `OnClick` should stay as they are.

Today `TimerFragment_ViewBinding` resolves its views through static helpers on `binding.ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous subclasses of `binding.ClickListener` that override `doClick` and forward to `target.OnClick`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife and also carries its own copy of the lookup and listener plumbing. Other binding classes import an equivalent pair from a differently named package, `bindutil`. So there are at least two local helper sets doing the same job.

The need is consolidation rather than a functional bug in this file. Keeping private look-alikes means any difference in how they report a missing or mistyped view, or in how they handle rapid repeated clicks, goes unnoticed. I want every binding class on one implementation. The obvious one is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since Butter Knife is already the contract for unbinding.

I could instead keep the local helpers and just merge `binding` and `bindutil` into one package. But that still leaves the project maintaining code the library already ships, and it keeps the binding classes half on Butter Knife and half off it. Switching to the library's classes is a mechanical swap here. The method names and argument orders match what this file already calls: view, id, description string, and class. `DebouncingOnClickListener` is extended by overriding `doClick(View)`, exactly as the current anonymous classes do. So the bodies stay the same and only the receiver and superclass names change. I keep the description strings verbatim, such as "field 'timerStart' and method 'OnClick'", so any failure messages read the same.

One behavioural point needs care. As its name says, `DebouncingOnClickListener` probably suppresses clicks that arrive in quick succession. Whether the local `ClickListener` did the same still needs a look. If it did not, taps on `timer_start`, `convenient_bt` and `alarm_bt` could now be swallowed when repeated quickly. For a start/pause toggle that is probably desirable, but it is a change worth knowing about. The `timer_start` path is the one view that is both a field and a click source. It is found once with `findRequiredView`, cast with `castView` into `ImageView`, and stored in `timerStartView` for unbinding. That shape stays as it is. The unbind path itself does not touch the helpers and should need no edit, though I'll confirm it.

Several other binding classes need the same switch, including `ClockThemePreActivity_ViewBinding`, `TodayHistoryActivity_ViewBinding` and `TodayHistoryDetailActivity_ViewBinding`. Some of those call `findView` and `findViewAsType` rather than the "required" variants. Moving them to `findRequiredView`/`findRequiredViewAsType` may turn a silent null into an exception if a layout lacks one of those ids. I'll check those layouts. Once nothing imports `binding` or `bindutil`, those packages can probably be removed, but I'll search the project before deleting anything.

A test should inflate the timer fragment's layout and bind it. It should then assert that each field is non-null and of the declared type: `ImageView`, `TextView`, `RelativeLayout`, `TimerPicker`, `CountDownProgress`. A click on each of the three click sources should reach `OnClick` with that view. A second rapid click within the debounce window should be pinned down explicitly, so the new behaviour is documented. Binding against a view missing a required id should fail with a message naming the field. After `unbind`, the click sources should no longer route to the target.